The AI-service entry test for the web page drives the scroll bridge directly. It never checks that the page actually installs the scroll-watching script once loading finishes. If page-finished handling stopped injecting that script, the button would never react to real scrolling, and the test would still pass. The test should prove that finishing a page load evaluates the expected scroll script before it simulates a scroll. The feedback test in the same file also uses fully qualified class names inline. Those should become normal imports, in line with the other web tests being tidied alongside.

Today the AI-service test opens the page and checks the collapsed drawable and content description. It then fetches the "TrinaxAiScroll" JavaScript interface, casts it to AiServiceWebScrollObserver.ScrollBridge, calls onVerticalScroll, idles the main looper and expects the idle-greeting drawable. That only proves the native half: the bridge works once something calls it. Nothing in the test checks that the page ever gives the H5 content a reason to call it. The link between load completion and script injection is untested.

I want to close that gap inside the same test rather than write a new one. Before the scroll call, I fire the shadow WebView's webViewClient.onPageFinished with the shadow's lastLoadedUrl. Then I assert that lastEvaluatedJavascript equals AiServiceWebScrollObserver.SCROLL_SCRIPT. Comparing against the constant keeps the test from breaking on script-text edits, while still tying the injection to the observer's own script. An edge case is that something else might evaluate JavaScript after the page finishes. Then "last evaluated" would not be the scroll script, and the assertion would fail. That failure is a fair signal to revisit, so I accept it. The WebViewActivityTest change uses the same onPageFinished pattern to dismiss the loading dialog, so driving the client this way matches the neighbouring tests.

The rest is cleanup in the feedback test. The inline android.widget.EditText, android.widget.TextView and com.ts.trinax.mine.UserInfoCache references become imports, and the call sites shorten to match. Behaviour there does not change. The test still types the text, checks the "length/500" counter, submits, waits for the success toast, and matches the stored feedback's userId against the server's userId for the cached user's mobile. The other web tests are being tidied the same way, so the files stay consistent.